The plan catalogue's comments can mislead. "Android then iOS" reads as all Android goods ids first, then all iOS ones. The yearly plan's 106870 also looks like a vendor-confirmed id. Both should be stated plainly so nobody builds on a wrong reading.

The object's header says its goods ids follow BenefitManager.productIdsBatchOne as "week, month, quarter, lifetime, Android then iOS". That trailing phrase can mean two blocks, Android then iOS, or an Android id and then an iOS id for each plan. I still need to check productIdsBatchOne to confirm it pairs the ids per plan, which is probably how it is built. If so, the header should say each plan has an Android id followed by an iOS id. The comment above androidWeeklyGoods and androidYearlyGoods says the code names no goods id for the year, yet androidYearlyGoods passes 106870 without saying where that number comes from.

I am keeping 106870 and the yearly plan as they are. Changing or dropping them would alter what PayActivity offers, and this task only asks for clearer comments. The comment should say that 106870 is this build's own choice. Only comments change in AppInfoProvider, so no ProductInfo value moves. No new test is needed, and the existing tests that use these goods should keep passing, though CollectActivityTest's teardown also clears user data and resyncs benefits.